The chart renderers call Utils helpers with single-letter names (e, d, a), which hide what each call does. Dp-to-pixel conversion and text width and height measurement are hard to recognise in review. Calls should use names that say what they do, so the renderer code reads on its own.

In LimitLineRenderer, labelOffset adds Utils.e(4f) to the line's xOffset. Per the doc comment, that call turns a 4 dp gap into pixels. measureLabel gets the label width from Utils.d(textPaint, text) and the height from Utils.a(textPaint, text). Nothing in these names tells a reader that e is a dp-to-pixel conversion or that d and a measure text, so I read them from context alone. I replace each with the descriptive helper: convertDpToPixel, calcTextWidth and calcTextHeight. Behaviour stays as it is: the width still adds the offset on both sides, and the height is still converted with toFloat.

The short names appear across the renderers. CandleStickRenderer and CandleStickRenderer2 convert corner radii with e, and XAxisDrawableRenderer measures label width with d. These have to switch together, and probably other files do too. I need to check that every remaining call site is found and that each new name points to the same computation. A test that measures a LimitLine label before and after, and checks the returned LabelSize, would pin this down.